Two spots in PictureQueryResourceFragment carry casts that do nothing and draw compiler warnings. One is on the selection passed to the completion listener. The other is on a float literal given to the page transformer. Please drop them so the code is cleaner and the build warnings go away, with no change in behaviour.

In the completion button's click handler, the fragment passes viewModel.selectedResourceData.value to onCamerasSelected. It first casts the value to a nullable ArrayList<CaptureResourceBean>. In the page-sync code, the literal -0.0009999259f is cast to Float even though the f suffix already makes it a Float. Kotlin flags both casts as useless or redundant, and neither changes the value at runtime. The ArrayList cast probably compiles as a no-op only because the LiveData's value type already matches what onCamerasSelected expects. I still want to check that declaration before dropping the cast, because if the value is typed as a broader List, removing the cast would stop it compiling.

Removing the casts is the right fix here; suppressing the warnings would just hide them. Null is still passed through as before, as the comment notes. The transform offset and the loop over pages up to currentPosition stay the same. Nothing new needs a test. The listener still receives the current selection, including null.